The Ogg page header parser is written against the project's own helper types for the input source, the byte buffer, argument checks and parser errors, not the media3 ones. Because of this it cannot be handed a media3 ExtractorInput or share a ParsableByteArray with other extractor code, and its error for an unsupported bitstream revision carries no media3 classification. I want it to work directly with media3's input and buffer types and its standard error reporting, while header parsing, quiet mode, the revision message and the page-scanning behaviour stay as they are today.

Right now OggPageHeader takes an ExtractorSource in both populate and skipToNextPage. It keeps its 255-byte scratch as a ParsableBuffer and reads the backing array through the public data field. It checks that there is no outstanding peek with Preconditions2.checkArgument. An unsupported revision raises ParserException.b, a factory whose meaning is unclear from its name. populate declares ParserException and EOFException, and skipToNextPage declares nothing. The parsing itself is fine. The problem is that none of these types are the media3 ones, so the class is an island. The chunk iterator is moving from its own ByteReader and ErrorMessages.check to ParsableByteArray and ExtractorUtil.checkContainerInput, and this class should follow the same way.

I'll swap each helper for its media3 or Guava counterpart rather than keep thin adapters around the old types. Adapters would mean two buffer types in play and constant wrapping at call sites. The scratch becomes a ParsableByteArray, read through getData(). The input becomes ExtractorInput, and Guava's Preconditions.checkArgument replaces the local check. For the revision error I'll use ParserException.createForUnsupportedContainerFeature, because the condition is a container feature we don't handle rather than corrupt data. The message "unsupported bit stream revision" stays word for word.

ExtractorInput's peek methods throw IOException, so both methods now declare IOException. EOFException is a subclass of it, so populate's existing EOF handling still fits. The odd `if (false) throw (EOFException) null` guards exist only to keep those catch blocks legal for the compiler. I'll leave them alone. Callers of skipToNextPage used to see no checked exception and will now have to handle IOException. Those call sites need a look, and so do any other users of the old ExtractorSource and ParsableBuffer types.

Tests should pin down several things. A page with N segments reports headerSize of N + 27. With quiet set, EOF and a bad revision return false with fields reset, and without quiet the revision case throws a ParserException carrying the same message. populate leaves the read position where it was. skipToNextPage stops at the start of a capture pattern, respects a finite limit so the whole 4-byte pattern stays before it, and runs unbounded with -1. It must also reject a call made while a peek is outstanding.